The share screen's activity works, but its code is harder to read than it needs to be. The field holding the scaled image height has a misspelled name. The display and delete paths copy the image URI into extra local variables that add nothing. The delete handler uses a cryptic name for the file, and some arithmetic carries casts that do nothing. I'd like this tidied so the class reads cleanly and future edits are less error-prone. What the screen does must not change: the same scaled preview, the same deletion and the same media rescan.

Right now `onCreate` takes `imageUri` and immediately copies it into a local `myUri`. It then uses that copy for the `managedQuery` cursor lookup and for `BitmapFactory.decodeFile`. The delete handler in `onClick` does the same thing with `imageFileUri`. It deletes the file through `fdele`, then passes the alias to `MediaScannerConnection.scanFile` on ICE_CREAM_SANDWICH and above, or to the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast below that. Neither alias is ever reassigned, so each one is just a second name for `imageUri`. I'll drop them and use `imageUri` directly, and rename `fdele` to `imageFile` so it says what it holds.

The misspelled field `heght` stores the computed height for a landscape or square image, beside its sibling `width`. I want it named `height`. The catch is that `onCreate` already declares a local `int height` from `bmp.getHeight()`, plus a local `int width`. Once the field shares that name, every bare `height` in that method means the local int. So each write to and read of the field must be written as `this.height`. That includes the assignment, the log call and the `createScaledBitmap` argument. The portrait branch already uses `this.width` for the same reason, so the two branches will match. If I miss a read, the code still compiles but quietly reads the local int instead of the scaled value, so I'll check each use. I also need to search the rest of the class for any other reference to `heght`. Probably there is none, but it needs a look.

Both scaling expressions are wrapped in an outer `(float)` cast that does nothing. In `width / (float) height * (screenHeight - 160)`, the inner cast already makes the division a float, so the whole result is a float. The same holds for `height / (float) width * screenWidth`. I'll remove the outer casts and keep the inner ones, because those are what stop the division from happening in integers. Removing an inner cast would truncate the ratio to 0 or 1 and break the preview.

I'll leave the log message text alone, including the literal "heght=" string. Only the variable it prints changes, and keeping the text means anyone grepping logcat for it still finds it. Fixing the spelling in the message is a separate cosmetic choice. I'm also not touching `managedQuery`, the scan path or the `onScanCompleted` body. Modernising those would change behaviour, and this is meant to be a pure cleanup.

Nothing outside this class should be affected. The field is package-private, though, so I'll confirm no other code in the package refers to `heght` before renaming it.

Since nothing should change at runtime, a test should pin down the existing outputs. A portrait image, such as the 600x800 case from the comments, should still give a bitmap height of `screenHeight - 160` with the width in proportion. A landscape image, such as 1600x1200 on a 1080-wide screen, should still scale to 1080x810. That second case is what confirms `this.height`, and not the local, feeds `createScaledBitmap`. For delete, the file at `imageUri.getPath()` should be removed, and the scan should receive `imageUri.toString()` on newer APIs or `imageUri` itself in the broadcast on older ones. The activity should still finish afterwards.